Opening a .mar model file that is cut short, or that holds a malformed population block, never finishes. The worker reading the file waits forever for bytes that will not arrive. Even when a read fails, it still hands back a half-built model as if all were well. The start-up code keeps waiting for a model that never comes.

A broken or truncated file should end the load promptly with no model at all. The error messages should stay in the text area, the input stream should be closed, and the program should report the failure and stop instead of hanging.

In read_short, read_int, read_flt and read_str the worker waits for data by looping on din.available() until enough bytes are there, sleeping 10 ms between checks. That is the hang. When the file ends early, available() never reaches 2 or 4, or the chunk size, so the loop never exits. It also never sees end of stream, since available() reports no bytes at EOF rather than signalling it. The only ways out of these methods are an IOException or an interrupt, and a short file produces neither.

The fix is to let the stream do the waiting. For the 2- and 4-byte reads I'll use din.readNBytes(buf, 0, n). It blocks until n bytes arrive or the stream ends, and returns the count it actually got. A short count can now only mean end of stream. I keep the existing "bytes read" message and then throw an EOFException, which the existing IOException handler already catches, setting readflag to false and zeroing the value. Handling it that way means I don't need a second error path. In read_str a plain din.read(chunk, 0, want) already blocks and returns -1 at EOF, and the loop already breaks on n < 0, so dropping the available() wait is enough there. With no more Thread.sleep calls, the InterruptedException handlers in all four readers become dead code, and the compiler would reject catching a checked exception that cannot be thrown, so they go.

The second half of the problem is what doInBackground returns. Today it returns mmar unconditionally, so a read that set readflag to false still produces a partially filled model. I'll return null when readflag is false. In the path where pop comes back null, the code sets success to false, logs "pop is null", and then carries on reading with a null population. I'll return null right there. That covers the malformed population block case, where an unknown population code yields no pop.

I'm also adding a call to close_stream() in done(). When doInBackground returns early it skips its own close_stream() call at the end, so without this the stream would leak. The normal path now closes twice, so close_stream needs a look to make sure a second call is harmless, probably by nulling din or guarding the close.

Callers must treat null as failure. The main class polls the worker every 200 ms and currently prints "mimar is null" and retries, which would spin forever on a null result. It needs to print the message and exit on either a null result or an exception from get(). The worker's own done() stays free of UI work beyond the close.

Tests should pin down two broken inputs built from the fixture model. One is truncated to a fixed length. The other has its third population code changed to an invalid value. For each, the constructor still reports success, because the header is fine, and get() with a timeout returns null rather than timing out. A second test should launch the main class on the truncated file as a separate process and check that it ends within a bounded wait instead of hanging. The existing test for a non-.mar file should keep passing unchanged.